Tests that export a downloaded font need to find the font file and write the exported TTF, but the file-storage paths are not set to a predictable place under the test's external storage. Each test should start with known, consistent storage paths. Then font export can be checked end to end.

The shared test base class already resets static state before each test. It clears the SpUtil singleton, sets IndexActivity.IS_RUN to false and sets IndexJumpUtil.IS_JUMP to false. FileUtils keeps two static paths, OUT_SDPATH and SDPATH, which the app probably fills in at startup. The base class does not touch them today. The new export tests put an .mfs under SDPATH + "bribero/sjxk/" and then expect the TTF to land under OUT_SDPATH + "bribero/import/". If those paths are left unset, or hold a value from an earlier test, the tests read and write in the wrong place.

I'll set both fields in the same reset block. OUT_SDPATH becomes Environment.getExternalStorageDirectory() with a trailing slash. SDPATH becomes OUT_SDPATH plus "Android/data/com.bribero.activity/files/". I chose this over relying on the app's own startup code because the fields are static, so an explicit reset per test keeps runs independent. The trailing slashes matter, because the tests build paths by plain string concatenation. The tests should pin down that the exported TTF exists at the expected OUT_SDPATH location.